In the success callback of the BLE pairing listener, the formatted network-info payload sits in a local named `str`. That name says nothing about what the value is. The same value goes to packet counting and to both send listeners, so the Huawei and non-Huawei branches are hard to read. The local should get a descriptive name. Behaviour must stay exactly the same.

When `onSuccess` runs, it takes the gateway client from `AndlinkManager` and formats the `NetInfo` it received with `formatNetInfo(false, ...)`. It stores the resulting string in `str`. That string is used four times. In the Huawei branch it is passed to `formatPacketCount` and to `HuaweiSendListener`, and in the other branch to `formatPacketCount` and to `BleSendListener`. Which branch runs depends on whether `getDeviceFactory` returns "FACTORY_HUAWEI". The existing comment already says the value is the manager's formatted net info, but the name `str` gives no such hint. Anyone reading the connect calls has to scroll back to see what is being sent.

I'm renaming the local to `netInfoText`. It is a string form of `NetInfo` and stays distinct from the `NetInfo` object itself. This is a single local scoped to one method, so no other code or file needs to change. I only have to make sure all four uses get the new name, so neither branch keeps a stale reference. Nothing about the calls, argument order or branching changes. I don't think a new test is worth writing. Existing pairing tests, if there are any, should still pass, and a successful compile shows the rename is complete.